The splash activity has redundant casts all over its setup code. Integer literals are wrapped in int casts (the timer delay, the gradient radius and color, the permission request code). Zero is cast to float before it goes into the scale animators. The result of getSystemService(NotificationManager.class) is cast to NotificationManager even though it already has that type. These casts make the code harder to read and trigger IDE and lint warnings. The same pattern appears in the registration activity and probably elsewhere. The casts should go, and the runtime behaviour must stay exactly the same.

The splash activity currently schedules its one-second pause with _timer.schedule(Time, (int)(1000)) and builds its card scale animation with setFloatValues((float)0, 1) on both the scaleX and scaleY animators. It sets its background through an anonymous GradientDrawable's getIns((int)90, (int)0xFF333147). It fetches the notification manager with an explicit (NotificationManager) cast on getSystemService(NotificationManager.class), and it requests the notification permission with request code (int)(1111). None of these casts changes a value. The literals are already ints, and the class-typed getSystemService overload already returns NotificationManager. The casts only add noise and warnings.

Each cast can simply be dropped, and a few need a closer check. In setFloatValues, a bare 0 is an int that Java widens to float for the float varargs, so the animator still receives 0f and 1f. For the gradient, 0xFF333147 is a valid int literal even though the value is negative as a signed int. The cast did nothing to it, so the colour passed to setColor stays the same. Timer.schedule takes a long delay, and 1000 widens to long just as the cast int did. The Build.VERSION_CODES.O guard around the channel code stays where it is, because the class-based getSystemService overload is only available from API 23 and the channel API from O. The checkSelfPermission comparison against -1 and its comment also stay unchanged; this is not the place to revisit them.

The registration activity has the same (int) wrapping on its 500 ms SHUVO_TIMER schedules and its getIns(12, 2, ...) background calls. Those get the same cleanup, and other activities probably need a look for the same pattern. There is no behaviour to test beyond confirming that the project still compiles without new warnings. On a device, the splash card should still animate from zero to full scale and the screen should still leave after about a second. The notification permission prompt should still appear where it did before.